Check-in status queries on reservations are written as method calls, though they only report state. The status type is changing so that these checks read as plain properties. The reservation detail logic needs to keep deciding editing permission and restriction exactly as it does now.

In updateReservationState, _permissionDeniedState is set from _checkInStatus.isCheckingIn() or isCheckedOut(), or !bookingAllowed, or hasStarted. _restrictedState comes from !bookingAllowed, isCheckedOut(), or hasEnded. The check-in status type is probably moving these queries from functions to read-only properties. If so, the call-site parentheses here no longer compile, and the same is likely true of other callers elsewhere in the project.

I only drop the parentheses and keep the boolean expressions exactly as they are. The ordering, the negation of bookingAllowed, and hasStarted versus hasEnded all stay the same, so behaviour does not change. The superuser branch below is untouched. I still need to search the project for remaining isCheckingIn() and isCheckedOut() calls. Existing tests for the detail view model should keep passing. One useful test: a checked-out reservation is both permission-denied and restricted, while a reservation that is checking in is denied but not restricted when booking is allowed and the reservation has not ended.